The graph still builds the app user's service by hand from just the application, the app-user DAO and the user API facade. The service now also needs the chat SDK's services (chat, event types, invitations, images, publishers, user repository and a channel service). The graph should supply all of them, assembled the way the chat SDK's factory does, while still sharing one instance per graph.

Right now appUserServiceProvider is a DoubleCheck around a lambda that calls the AppUserService constructor with three arguments. That constructor now takes ten, so the graph has to hand over the chat SDK's services as well. Rather than growing the direct call, I'll route it through ServiceFactory, which already builds an AppUserService from ten providers. Most of its parameters are now plain dagger.internal.Provider, so I can pass lambdas and existing graph providers: the application, the app-user DAO, a new ChannelService, chatServiceFactory, eventTypeServiceProvider, an InvitationSyncer over the invitation DAO and chatServiceFactory.get() cast to ChatRepository, imageServiceFactory, a DatabaseDaoFactory over the publisher DAO with id 1, userRepositoryProvider and userApiFacadeProvider. The id's meaning is unclear to me, so it needs a look.

ServiceFactory's field names don't match what I pass. The arguments go by position, so I must check that the order matches the order its get reads them in. ServiceFactory makes a new service on every get, so keeping the DoubleCheck wrapper is what makes it one per graph. eventTypeServiceProvider is declared later in the class, but it is only read inside the lambda, at first use. A test should check that two gets return the same instance and that the casts succeed.